When the course video player goes fullscreen on devices running API levels above 11 and below 19, the navigation and status bars stay visible. Fullscreen playback on these older devices should hide both bars, so the video fills the whole screen as it does on newer versions.

In the fullscreen branch, when playerMode is FULLSCREEN and SDK_INT is above 11 and below 19, the code sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so the decor view gets a bit value that does not mean "hide the bars." The existing comment even admits these versions "only get the flag value of GONE." On API 19 and later, the other branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with other flags, including IMMERSIVE_STICKY.

Immersive sticky mode does not exist below 19, so I can't copy that branch as it is. Instead I use SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN for the older range, and I update the comment to match. One edge case: without sticky mode, touching the screen brings the navigation bar back and clears the flag. That is the expected behavior on these versions. A test should check that on API 12–18 the fullscreen path sets exactly those two flags, and that the API 19 and later branch is unchanged.